The fridge's animated door parts swing the wrong way when opened: they rotate inward, into the cabinet, instead of outward. Both door parts in FridgeRenderer should swing open outward around their hinge, so the opening animation looks correct in game.

In FridgeRenderer, each door part is rendered by translating to a hinge point at (0.06, 0.0, 0.08), rotating around the Y axis, translating back, and then rendering part0 or part1. The rotation is Axis.YP.rotationDegrees(-100.0F * t0), and the same with t1 for the second part. Here t0 and t1 are probably each door's open progress, so a fully open door sits 100 degrees from closed. The negative sign turns the door the wrong way about its hinge, so it sweeps through the body of the fridge instead of away from it.

The fix is to flip the sign to a positive 100 degrees for both parts. I keep the hinge point and the 100-degree range as they are, and I don't move the hinge or mirror the model. The two door parts share the same pivot and formula, so both have to change together. A check should confirm that at full progress each door sits outside the cabinet, and at zero it sits flush and closed.